Naming across the fragments and their helpers is inconsistent. Some fragments call the host activity `mBaseActivity` and others call it `hostActivity`. The settings screen refers to its dialog as `onlineDialog` and reaches preferences through a view-model `preferenceHelper`. Anyone reading these screens has to keep two vocabularies in mind. I want the fragments, their observers and listeners to use one set of names for the host activity, the settings dialog and the preferences access, with no change in behaviour.

At present the settings screen observer reads "COMMER_COUNTRY_DETAILS" through `fragment.viewModel.preferenceHelper.sharedPreferences`. If that value is empty, it takes the country-confirmation path with "FROM_GW_DISCOVERY" set to false. Otherwise it dismisses any `fragment.onlineDialog` that is still showing, builds a new one with `showTimerNotSetDialog`, and sizes it with `setDialogWidth`. The filter fragments, together with `FilterClickListener`, get at the activity through `mBaseActivity`. The cause is naming drift rather than a bug. The fix is to rename consistently: the settings fragment's field becomes `dialog`, the preferences are read through `mAppDataManager.prefs`, and every fragment uses `hostActivity`, which the settings fragment already uses.

I keep the logic exactly as it is. The empty-string default and the `!!` still send an absent key to country confirmation, and the dismiss-before-replace check stays, so no dialog is left orphaned on screen. What I need to verify is the supporting work. `SettingsFragment` has to expose `dialog`, and its view model has to expose `mAppDataManager` with a `prefs` that returns the same shared preferences as before. `BaseBindingFragment` probably needs its field renamed, and every remaining reference to the old names needs updating, `SettingsClickListener` most likely among them. A test should pin down that an empty preference still routes to confirmation, and that a second trigger dismisses the first dialog before showing a new one.